The level builders are full of throwaway locals. Each item declares three single-use variables (an id copy, an image and a small image) just to pass them straight into the `Item` constructor. In Level 10 that happens ten times in a row, and Levels 1 and 2 follow the same pattern. In those two levels the first item's small-image variable isn't even indexed like the rest, which invites copy-paste mistakes. I'd like each item built directly from the current id and its drawables. Every item must keep exactly the same id, title, alternate titles and images it gets today.

Right now each block in the Level 10 builder copies `id` into a fresh `Integer` (id0, id1, …), puts `R.drawable.l10_N` and `R.drawable.l10_N_small` into two more `Integer` locals, and passes those three to `new Item(...)`. After `setHint` and adding the item to the level, it bumps `id++` before the next block. None of these locals is read again, so they only add bulk. They also create a numbering scheme where a slip is easy: Level 1 and Level 2 already name the first small image `small_image` with no index. A comment in Level 1 has to explain that it still belongs to the first item. That naming drift is what makes me want the values inline.

I'll pass `id`, `R.drawable.l10_N` and `R.drawable.l10_N_small` directly in each constructor call, keeping titles and argument order unchanged. I'm not pulling the items into a loop or a data table, even though the repetition suggests it. The titles, the extra alternate-title strings and the long hint texts differ from item to item. A table would be a much larger rewrite of mostly hand-written hint data, and that's beyond what this cleanup is after. Inlining removes the noise without changing the structure anyone reading these files expects.

The main thing to check is that the id each item receives is unchanged. The old `idN = id` snapshot was taken just before the constructor, and the `id++` comes only after the item is added. So reading `id` directly at the constructor call yields the same value. The existing comments about incrementing after the add still hold, and I'll keep them.

The other point is boxing. The old locals were `Integer`, while `R.drawable` constants are `int` and `id` is probably an `int` or `Integer` field. If the `Item` constructors take `Integer`, autoboxing covers the new arguments. If they take `int`, the old code was unboxing anyway. I still need a quick look at the constructor signatures to confirm overload resolution doesn't shift.

The third Level 10 item uses the overload with two extra strings between the title and the images ("Ćao inspektore 2", "Ćao inspektore dva"). That call has to keep both strings in place so it still binds to the same constructor. Level 1's second item and Level 2's fifth item use the one-extra-string overload, and the same care applies there.

The same cleanup goes into Level 1 and Level 2 so the builders stay consistent. Level 1's comment about the unindexed `small_image` becomes obsolete once that variable is gone, so it should go too. Other level builders probably follow this pattern and are worth a look, but I'll only touch what I can verify item by item.

A test should build each of these levels and pin down the exact item values. That means each level has its expected number of items, ids run consecutively from the starting `id` with no gaps or repeats, and each item's image and small image match its `lN_M` / `lN_M_small` pair. Items built with extra strings should still expose those alternate titles. Asserting the mapping, not just the count, catches any image swapped between neighbouring items while retyping the calls.